When a user changes their portrait, the new picture is written to the same local file as the old one, but the avatar on the Mine screen can keep showing the previous picture until the app restarts. The avatar should always show whatever image is currently at that path, each time a portrait update is announced. Separately, picking from the gallery must not crash when the gallery returns nothing, or returns no row for the chosen item. In that case nothing should be uploaded. Both need regression tests so that stale avatars and gallery crashes do not come back.

The avatar in the Mine fragment is a Fresco SimpleDraweeView. When the "broad_portrait_update_success_notify" broadcast arrives with the local portrait path, the fragment probably sets that path as the image URI. Fresco keys its memory cache on the URI. Because the new portrait is written to the same file, the URI does not change, and the pipeline hands back the bitmap it already decoded. That is why the old face sticks. The fix I have in mind evicts that URI from Fresco's memory cache before setting it again, as PersonalCenterActivity will now do. I prefer this to making the URI unique, for example by adding a timestamp or renaming the file. Those would leave the single cached file path scattered and pile up stale cache entries. The fragment's handler needs the same eviction, and it is worth checking whether Fresco's disk or encoded caches matter for file URIs. Probably they do not for local files.

For the test, the existing drawn helper only checks that the middle pixel is opaque, and that cannot tell two pictures apart. I will split out a middle helper that does the same draw, idle for a second, and draw again, then returns the colour itself. drawn then becomes an alpha check on that colour, so its behaviour stays the same.

The new test copies orange.png into portrait.png in the activity's cache directory and broadcasts. It waits until the avatar is opaque and not blue-dominant. Then it overwrites the same file with blue.png, broadcasts again, and waits until blue exceeds red. Loading orange first is what primes the cache. Without eviction, the second wait should never be satisfied, so idleUntil gives up.

The Gallery content provider in this test class is reused by the screens test, under the authority mine.test.gallery, to cover the gallery crash. getFilePathFromUri currently calls getColumnIndexOrThrow on the cursor without checking for null. It reads the first row without checking whether moveToFirst succeeded, and it never closes the cursor on failure. I will make the provider answer null for a path ending in "none" and return an empty cursor for one ending in "empty". Every other path keeps returning the single row pointing at blue.png, so the existing avatar test is unaffected. The Javadoc should state these two cases.

In the screens test, picking each of these should leave photoPath null rather than throw. On the production side, getFilePathFromUri returns null for a null cursor. Otherwise it reads the first row only if one exists and closes the cursor in a finally block. Callers that use the returned path will need a look to make sure they handle null without trying to upload.